The popup-menu callback interface in com.veltenex.ui.control is being renamed, and the club member list's popup chain still refers to it by the old name MenuItemClickListener. Until it is updated, this class will not compile against the renamed control library. The popup chain's report and action menu callbacks should keep working exactly as before.

BTClubMemberListView$PopupChain holds two menu callbacks: a private reportCallback and a package-visible callback. Both are declared with the old interface type and built as anonymous classes that override onMenuItemClick(Object tag). The cause is purely the type's name. The method name and its Object parameter appear to stay as they are, so the anonymous bodies need no edits. I will change the import and the four type references and leave all the logic alone.

Keeping a deprecated alias for the old name is another option. But the same rename is being applied across the buzz, activity and settings views, so one clean name is more consistent. In BTClubTitleSettingView the setter is still called setMenuItemClickListener, so the PopupMenu and MenuPopup setter names probably did not change. That is worth checking wherever these callbacks are passed in. A compile of the module is the main check, plus a quick run opening the member popup and choosing a report item to confirm the callbacks still fire.